The help screen's text-drawing loops use the loop counters `i3` and `i4`. These names say nothing about what the loops do and make the render code harder to follow. Other small cleanups are going on across the scene classes. I'd like these counters to have a meaningful name so the wrapped-text rendering is easier to read, with no change to what appears on screen.

HelpScreen draws the wrapped help text in one of two branches, depending on whether `cursorRow` is below 3. Each branch loops over `lineCount` entries of `wrappedLines`. For every line it sets a clip three font-heights tall just below the selected row, then draws the string at a y offset of `UiMetrics.fontHeight` times the index, plus `textScroll`. The second branch also adds `scrollOffset` to both the clip and the draw position. Afterwards each loop resets the clip to 240 by 320. The counters are named `i3` and `i4`, and the reason for those names is unclear. Each one is just the index of the wrapped line being drawn.

Both loops are separate blocks, so each can use the same name, `line`, with no clash. That is simpler than inventing two different names. I'm only renaming the counters. The loop bounds, the clip rectangles, the offsets and the anchor value 20 stay exactly as they are. A broader restructure, such as hoisting the shared base y or merging the two branches, could change behaviour, so I'm leaving it out. No test should be able to tell the difference. The check that matters is that help text still renders and scrolls identically in both the `cursorRow` < 3 and `cursorRow` >= 3 cases.